In the login screen's success callback, the string parameter that holds the server's reply body is named `statusMessage`. Every branch of `onSuccess` parses that string with Gson into a response model, so the name suggests a short status text when it is really the whole JSON payload. This misleads anyone reading or changing the login flow. Other screens have the same problem with names like `errorResponse`, `failureReason2` and `onFailureMessage`. The parameter should be named for what it holds, consistently across the app's API listeners, with no change in behaviour.

Right now `onSuccess(RequestType type, String statusMessage)` in `ActLogin` branches on the request type: LOGIN, the two corporate login paths, the three LOGIN_VIA_MOB variants, HERE_APP_CHECK, and the three VERIFY_LOGIN variants. Each branch does the same parsing step. It calls `new Gson().fromJson(statusMessage, ...)` into a model such as `ResLogin`, `ResCorporateLogin`, `LoginViaMobSendOTP`, `ResHereAppCheck` or `LoginViaMobOPTVerification`. The parameter is never used as a message. It is always the raw JSON body, and the name says otherwise.

The cause is just naming drift. The same callback is implemented across many activities with inconsistent, sometimes backwards names. `ActDelightSearch` calls it `errorResponse`, `ActLinkPolicy` uses `failureReason2`, and `ActClaimHistory` uses `onFailureMessage`. A success payload named like a failure or a status string invites mistakes, for example someone showing it to the user in a toast. I want one name, `response`, everywhere the listener is implemented, so a reader can tell at a glance that it is the body to deserialize.

I considered other ways to do this. I could leave the parameter alone and add a comment, or assign it to a well-named local at the top of the method. Both leave the misleading name in the signature, and the local adds noise. Renaming the parameter is the smallest change that fixes the meaning. Java does not tie implementing parameter names to the interface, so renaming in each implementer is independent and carries no risk to callers. I probably should also check that the listener interface itself declares the parameter as `response`, so implementers have a clear model to match.

Within `ActLogin` the rename must reach every use in the method body, and each of those uses is a `fromJson` call. I need to make sure no local or field called `response` already exists in any branch, because it would shadow or collide with the parameter. None of the lines I touch declare one, but branches I am not editing still need a look. Nothing outside `onSuccess` in this file changes. The preference writes, the `showOtpDialog` calls, the `newUserFlag` handling and the navigation all stay as they are.

In the other activities I am doing the same kind of tidying while I am there. In `ActLinkPolicy` the name also flows into `openPolicyDetails` and onward to the motor and non-motor handlers and intent extras, so that method's parameter gets the same name. In `ActClaimHistory` I can drop an unused `claimHistoryType` local and a redundant `new ArrayList<>()` that is immediately overwritten. I also need to fix the comment, which wrongly calls the success path a failure. In `ActDelightSearch` I am renaming `aa`, `iMastersGetst` and `documentType` to `categoryAdapter`, `selectedState` and `selectedCity`.

Since the change is meant to alter no behaviour, the main check is that everything compiles and the existing login flows act exactly as before. A test worth having would feed a canned LOGIN JSON and a LOGIN_VIA_MOB_VAPT JSON to `onSuccess`. It should assert that the expected preferences, such as DEVICE_TOKEN_ID and ENCRYPTION_KEY_API, are written and that `newUserFlag` is taken from the parsed reply. That pins down that every branch still deserializes the same argument it did before the rename.